Tapping the voice button on a master's card makes a new MediaPlayer every time and never releases it. Tapping twice plays two voices over each other. Leaving the screen mid-playback keeps the audio running. Players are leaked either way. A new tap should replace the current voice, and finished or abandoned players should be freed.

Right now the click handler in SuperCardFragment creates a local MediaPlayer, sets voicePath, prepares and starts it, and then drops the reference. Nothing can stop it, release it, or even find it again. Every tap adds one more playing, unreleased player, and closing the fragment does not silence any of them. The fix is to keep a single player as a field. On each tap, I release the existing one before creating a new one. A completion listener releases the player and clears the field once the voice ends. onDestroy releases whatever is still held. I prefer release over stop-and-reuse because the data source might change and re-preparing a used player is fussy. If prepare throws IOException, the field keeps an unstarted player, and the next tap or onDestroy still releases it.

A test should use ShadowMediaPlayer with a create listener. Two taps in a row should leave the first player in END and the second in STARTED. After the clip's duration passes, the second should be in END. A third tap followed by destroying the activity should leave that player in END too.